The view-binding class for the detail header looks up its views through a helper whose class and method names are unclear: `c_2.b`, imported from `c.a`. The other `_ViewBinding` classes in the project are moving to the standard ButterKnife helper API with descriptive method names. This one should do the same, so a reader can tell at a glance that each field is a required view cast to a given type.

Binding behaviour must not change. The same ids, field descriptions and view types apply. Mixing naming schemes across the binding classes makes them harder to maintain and review.

The `DetailHeaderView_ViewBinding` constructor binds eight fields: title, subtitle, equipment, difficulty rating bar, description, time, calories and action count. Each comes from `c_2.b(source, id, description, type)`. The call shape matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`. The sibling files I am updating in the same pass confirm this mapping: there, `c_2.b` becomes `findRequiredViewAsType`, the two-argument-plus-description `c_2.a` becomes `findRequiredView`, and the four-argument `c_2.a` becomes `castView`.

This class only uses the typed lookup. So I switch the import from `c.a.c_2` to `butterknife.internal.Utils` and rename each call to `findRequiredViewAsType`. Ids, description strings, field targets and the `TextView`/`RatingBar` classes all stay exactly as they are. I considered writing a local wrapper or keeping the short alias, but the rest of the codebase is converging on the library names, and a second alias would defeat the point. The existing comment still holds: each field maps to one id, so the order of assignments doesn't matter, and I leave it alone.

In other binding classes the unbind method is being renamed from `a()` to `unbind()` to match `Unbinder`. This file's override sits just past what I'm editing, so I need to check its name and any comment referring to it. I should also confirm that the `Utils` helper actually exposes `findRequiredViewAsType` with this signature in the dependency version in use. One sibling already imports `Utils` but calls `Utils.b`, which suggests the name used to differ.

A test should inflate the header layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.